Dragging a clip from another track onto the main track (UI level 50) goes down the wrong branch, so the main-track insertion logic never runs. Also, when an infinite-length clip is split around a dropped clip, the trailing piece gets the wrong length. Both should behave correctly.

In the drag-end handling, the branch choice compares `level` to 50 when it should look at the destination, `toUiLevel`. When the source and destination differ and the clip lands on the main track, `disposeAfterMainMove` is skipped and `disposeAfterOtherMove` runs instead. I'll switch that condition to `toUiLevel == 50` and keep the call arguments unchanged. The same-level check before it already uses `toUiLevel`, so the two conditions will then agree.

In the split code, the trailing clone of an infinite-length clip currently gets `TimeRange(0, curClip.getTrimLength() - 1)`. That keeps the full original length and ignores the part cut away. `space` is already computed nearby, so I'll base the end on it as `-space - 1`. This relies on `space` being negative here, which I still need to check in that branch. A test should drop a clip from another level onto level 50 and assert the main-move path runs. It should also split an infinite clip and check the clone's trim range.